The game launcher's entry points are named for specific modes, multiplayer and spectate, which ties every game module to that vocabulary. We want game-neutral names for starting a fresh game and resuming one in progress. That way a new game module such as dominoes can implement them cleanly.

In ActivityTracker, when a game start package arrives, the code checks mGameInfo.mGameType. A GameType.MP value calls launchMultiplayer with request code -1, a GameType.SPECTATE value calls launchSpectate with request code 0, and any other type starts nothing. The GameLauncher abstraction is being reshaped so that subclasses override startGame and resumeGame, as the new DominoGameLauncher does, so the old method names on the launcher no longer fit. This caller has to follow the rename or it won't compile.

I'm keeping the mapping as it is. MP goes to startGame and SPECTATE goes to resumeGame, with the same arguments and request codes. I'm not adding a dispatch on game type inside the launcher, because the branching already lives here. Other callers of launchMultiplayer or launchSpectate probably exist and still need a look. A test should confirm that MP reaches startGame with -1, SPECTATE reaches resumeGame with 0, and other types call neither.